ListFragmentHolder builds its two lazies from classes in the `initializer` and `provider` packages, and its observer adapter overrides a function delegate as a property. Both no longer fit the rest of the codebase. Point the lazies at the project's own task and dispatcher types and match the adapter to the functional-interface contract, so the module compiles again.

Today `viewModelLazy` is built as `lazy(ViewInitializer(this, 8))` and `dataLazy` as `lazy(ValueProvider(this, 6))`, with those types imported from `initializer` and `provider`. Elsewhere, code now refers to `app.task.SwitchTask` and `app.ui.misc.ActionDispatcher`. For example, the bottom sheet base class calls `SwitchTask(this, 4).invoke()`, so SwitchTask probably takes an owner and an int id and can be invoked. I'll switch the two lazies to `SwitchTask(this, 8)` and `ActionDispatcher(this, 6)` and keep the ids. Both still rely on the default synchronized lazy, so each value is computed once on first access and then cached, as the comment says. I still need to check that ActionDispatcher has a matching constructor and is usable as a lazy initializer.

`ObserverAdapter` overrides `functionDelegate` as a property. I'll make it `getFunctionDelegate()` so it lines up with how FunctionAdapter is declared. `hashCode` stays delegated to `onChanged`. A test should confirm that both lazies construct and return a cached value, and that two adapters wrapping the same handler have equal hash codes.